The static field in NotificationStarterRunnable that holds the throttle deadline is named as if it stored the last run time. It actually stores the earliest allowed next run, and the javadoc has to warn readers about the mismatch. The field should be named for what it holds, so the throttling logic reads correctly at a glance.

Right now `lastRunTime` is set to `currentTime + UPDATE_INTERVAL`, 15 minutes ahead, whenever a run goes through. A throttled run is skipped while `currentTime < lastRunTime`. So the value is a deadline, not a past timestamp. The comment admits it "holds the earliest next run, not the last one", which shows the name itself is misleading. I could switch to storing the real last run time and comparing against `lastRunTime + UPDATE_INTERVAL`. That would change the arithmetic on every read, and any code that reads or resets the field would need to match. Renaming it to `nextRunTime` keeps the behaviour identical. The strict less-than comparison and the rule that non-throttled runs also push the deadline forward both stay as they are.

The field is private static, so the rename probably stays inside this class. Other usages, such as a reset hook used in tests, still need a look. I also shorten the javadoc so it no longer explains the mismatch. A test should pin down that a throttled run within 15 minutes of any earlier run is skipped, and that a run at or after the deadline updates preferences.